The selection manager's methods are named inconsistently: the same operations go by different names at different call sites, such as setImages next to setItems, and setSelected next to selectItems. That makes selection code harder to read and easy to misuse. The method names should be unified across the app, and every screen, including share, should keep selecting exactly as it does today.

In `startForResult` and `start`, when no `SelectionManager` is passed in, this file builds a fresh one and calls `setImages(imageEntities)` on it. `start` also calls `setSelected(defaultImage, true)`. The item holder's `onClick` toggles an item with `setSelected(item, selected)`. The manager's API is being renamed project-wide. In other callers, `setItems` becomes `retainSelected`, and single-item toggling becomes `setItemSelected`. So this file has to switch to the new names or it stops compiling. I am renaming outright rather than keeping the old names as aliases, because two names for one operation is exactly the confusion being removed.

The new name `retainSelected` reads as "keep only the selection that is still in this list". On a brand-new manager with nothing selected, that probably just establishes the item list, the way `setImages` did. I should check that this holds, so the default image can still be selected after it. The non-null selector path is untouched, and the 150-item check around it does not change. A test should confirm three things. A null selector passed to `start` yields a manager with `defaultImage` selected. `startForResult` still builds a manager over the given entities. Tapping an item in `onClick` still toggles its selection and updates the count.